The module scan coroutine does not build against the current SDK classes. It also cannot work when no host activity is attached, because it builds its device context straight from the activity. It should compile, still prefer the SDK's own config over the stored one, and run its checks even when the host activity is null.

Right now `invoke` takes a `CoroutineScope` that the file never imports. It builds `DeviceContext` directly from `hostActivity`, which may be null. It reads `sdkConfig`, `ConfigProvider` and a `StringExtensions.contains` helper, and these probably no longer match the config and utility classes the rest of the code uses. It also calls `RemoteConfigManager.currentConfig()` by its full name, although the file already imports that class under the `CoroutineSupport` alias. I'll add the import, go through the alias everywhere, and read `CoroutineSupport.config` with the repository singleton as the fallback. For the name match I'll use Kotlin's own `String.contains` with `ignoreCase` false, so matching stays case-sensitive just as before.

For the device context, when the activity is null I'll fall back to the worker value from `SdkInstance.instance`. That fits the comment saying a null host activity falls back to the device context's own context. This still assumes the SDK instance exists, so the `!!` will throw if the scan runs before initialisation. `helper.check` keeps receiving the nullable activity, and I need to confirm it handles null. A test should cover a null host activity, the case where the SDK config wins over the repository, the early return when neither source has values, and the follow-up checks at positions 1 and 2 when a name matches.